API requests that are made while the device is offline, and requests queued to be sent later, never react to the network coming back. At startup the app should track connectivity, so that waiting requests resume once a connection exists and the queued persistent requests are actually sent.

Right now VKApplication's startup applies the account credentials through VKAccountManager.applyCredentials() and then builds the ImEngine, but nothing connects the app to network state. The API layer has a NetworkBroadcastReceiver that requests can block on until the network is up, and a PersistentRequestManager that holds requests to send later. Neither is registered, so the receiver probably never learns about connectivity changes, and the persistent queue has no trigger to flush. I register both right after applyCredentials(), so credentials are in place before any queued request can go out, and before ImEngine is created, so its first commands already see a live receiver.

I give PersistentRequestManager the receiver's isConnected as a method reference instead of having it keep its own connectivity listener. That keeps one source of truth for being online, and the order matters because the receiver must be registered before the manager starts asking it. I still need to check that both register calls are safe to call once from Application.onCreate and hold no Activity context. A test should confirm that a request queued while offline is sent after connectivity returns, and that a request waiting on the network continues once connected.